The Robolectric tests set up placed Monolith widgets in two places, each with its own private helper: WidgetProviderTest has place(count) and NativeModulesTest has placeWidget(). Both create the widgets and turn on view recreation. I want one shared way to place widgets, so the tests stay consistent and are easier to maintain.

Today WidgetProviderTest has a private place(count). It calls createWidgets on the ShadowAppWidgetManager with MonolithWidgetProvider and R.layout.widget_monolith, then calls setAlwaysRecreateViewsDuringUpdate(true). NativeModulesTest does nearly the same through createWidget for a single widget. The recreate flag matters because the tests compare views with assertNotSame and ask whether getViewFor returns a new view after a refresh. If one copy ever forgets the flag, those checks stop meaning anything. So I am moving the logic into the shared test utilities file, which already holds writeDb and widgetRows. It becomes an extension on ShadowAppWidgetManager, so callers write widgets.place(n) against whatever shadow they already hold.

Each call sets the flag again after creating the widgets. That is harmless, and it keeps the flag in force for any update after placement. Single-widget callers take place(1)[0] in place of createWidget. The utilities file needs imports for R and ShadowAppWidgetManager. Both test classes drop their private helpers. The existing tests stay the check: a refresh or a Pulso tick must still produce a new view for each placed id.